If the user leaves the splash screen before its 2-second delay is up, for example by pressing back, MainActivity still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear unexpectedly.

In onCreate, splashActivity posts a Runnable through an anonymous `new Handler().postDelayed(...)`. That Runnable starts MainActivity 2000 ms later and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the message stays in the looper queue. It still fires, launches MainActivity after the user has left, and holds the destroyed activity in memory until then.

The fix is to store the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Clearing everything with null, instead of removing one specific Runnable, means I don't need to keep the anonymous Runnable in a field. I choose onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a screen-off, should not cancel the normal transition.

In the normal path, the Runnable calls finish(), so onDestroy runs after the launch has happened and the removal does nothing. A test should check two things. Finishing the splash before the delay means MainActivity never starts. Letting the delay pass still starts MainActivity exactly once.